The rank list code still uses the old view binding field names, `recyclerView` and `refreshLayout`. Its layout's binding now exposes the paging list as `switchView` and the swipe-refresh container as `toggleView`, so the code no longer lines up with the binding. It should use the current names and behave exactly as it does now.

Today `bindRankData` clears the load-more state on `binding.recyclerView` and the refresh spinner on `binding.refreshLayout`. It then reads the adapter from that same list. It builds an adapter only on the first result, and only after `checkNotNull` on the rank list. Later results just notify the adapter. The binding's fields have been renamed: the list is `switchView` and the refresh container is `toggleView`. Other consumers of similar bindings are being updated the same way, such as the dynamic list fragment, which uses the same pair of names. So every reference here has to move to match.

I'm renaming only. Both indicators are still cleared on every result. The adapter is still built once from the first result, and a null first list still throws. Any other lookup of these fields in this class needs a look too. A test should check that both indicators stop on each result and that the adapter attaches to `switchView`.